The photo screen only picks up the session's state when a source is first set up. Later status changes from the session are never published, so the UI goes stale. The screen should follow those changes as they happen, and stop following them cleanly when the source restarts.

Right now, once the generation check passes, the code stores the new source in activeSource and, if preferences allow, calls execute(). Nothing keeps listening to source.useCase.session afterward, so publishState only runs for the initial setup. My plan is to wrap session.sendUpdates in a channelFlow and collect it in a coroutine launched on scope. Each emission calls publishState(source.currentState(), source), but only while generation still equals expectedGeneration, so that a late update from an older source cannot overwrite newer state. I start collecting before execute() so that no early updates are missed.

For cleanup, I cancel any previous collectorJob before launching the new one, and I add the new job to disposables. That way a restart that disposes everything also tears the collector down. The declaration of collectorJob, and the place where disposables is cleared, still need a look. Tests should cover three things: an update after setup reaches the published state, a stale-generation emission is dropped, and a restart cancels the old collector.